The view models call their null checks through an import named `t.q.b.j_2` with one-letter methods `e` and `d`. A reader cannot tell what those calls do without digging. The request is to have the view models, starting with AddDigitalCardViewModel, use the standard Kotlin runtime null-check helpers under their real names. Behaviour should stay exactly the same. This matters because it makes the constructor and parameter checks readable and easier to maintain.

Right now AddDigitalCardViewModel checks both of its constructor arguments with `j_2.e(...)`, each paired with the parameter's name. It does the same for the request model at the start of `addDigitalCard`. The name `j_2` and the method `e` say nothing about their purpose, though the call shape clearly matches a non-null parameter check. Swapping in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes that intent plain.

I'm keeping the calls in the same places with the same name strings, so any failure message should still name the same parameter. I'll confirm that `j_2.e` really is equivalent, meaning it throws for a null argument with that name. If it does, behaviour is unchanged. The rest of `addDigitalCard`, the chain through `addDigitalCard`, `LoadStateMapper`, `ErrorMapper`, `applySchedulers` and `addDisposables`, is left exactly as it is. I'm not dropping the checks or replacing them with `Objects.requireNonNull`, because that would change the exception message.

The same pattern sits in other view models, including AuthViewModel, SplashViewModel, CardsViewModel and AddPhysicalCardViewModel. Some of those also use `j_2.d` on subscribed disposables, which maps to `checkNotNullExpressionValue`, so I'll change them in the same pass. When that's done, nothing should import `t.q.b.j_2` any more; I still need to search the project to confirm it. A test should check that passing null for each constructor argument, or for the request model, throws and names the right parameter. It should also check that valid input still dispatches through the action consumer.